The LoganSquare mapper for CommonLaunchConfig, along with many sibling mappers, imports JsonGenerator, JsonParser and JsonToken from a package called `unnamed`. That package is not the Jackson streaming API LoganSquare expects, so the mapper types do not line up with LoganSquare. The mappers should build against the real Jackson core types.

Right now CommonLaunchConfig$$JsonObjectMapper extends JsonMapper<CommonLaunchConfig> and uses JsonGenerator, JsonParser and JsonToken from `unnamed`. The name is unclear. LoganSquare's JsonMapper works with the Jackson core streaming types, so parse and serialize methods written against some other package probably fail to override LoganSquare's signatures. The mapper would then not compile against the library. The same three imports appear in the DataBean, ImgUrlBean, RequireBean, ClawRecord, MachineConfig and ErrorResponse mappers, among others, so the fix has to cover all of them together.

I will point the three imports at com.fasterxml.jackson.core and leave the mapper bodies alone. The class names and token usage already follow Jackson's API, so I do not want a shim package or an adapter layer.

The build should pull in jackson-core, which needs checking. I also need to grep for any remaining `unnamed.` references. A useful test is a round-trip of CommonLaunchConfig with a nested NewUserPrize through LoganSquare, plus a check that unknown keys are still skipped.